The red packet binder stores the chat adapter's items in a list typed as red packet messages, but the adapter holds every kind of chat message. The list should carry a type matching what it really holds and what the shared layout-binding helper works with.

In bindRedPacket I take getAdapter().getItems(), pass it through ChatMessageUtils.cast, and store it as a List<RedPacketMessage> before handing it to ChatMessageUtils.bindMessageLayout along with the row's position. The adapter list is probably mixed: text, voice, video, share and announcement rows share it. The helper probably looks at neighbouring items, for example to decide on the timestamp. So the declared element type is wrong. cast is probably generic and infers its element type from the target, which means the unchecked conversion compiles quietly. Any code that later reads an element as a RedPacketMessage could fail with a ClassCastException at runtime.

The fix is to declare the list as List<ChatMessage>. That is the common type of everything in the adapter, and it is probably what bindMessageLayout works with. I could make bindMessageLayout accept a wildcard list instead, but the local variable would still claim the wrong type. The same change belongs in the voice, share, announcement, video and text binders. The older provider classes still import ChatViewUtils and need to move to ChatMessageUtils too. A test should bind a red packet row placed next to a different message type and check that the timestamp and status views come out right without any cast error.